RoomLoginTest leaves the live room by hand: it presses back, confirms, and waits for the main tabs. That is the same sequence the test base runs inside reenter. Leaving the room should be one shared test step, so the tests cannot drift apart on how it is done.

The test currently calls room.onBackPressed(), pumps for 200 ms, clicks R.id.btn_confirm, and waits up to 5_000 ms for the current activity to be an ActionBarActivity. LiveRoomTestBase.reenter runs the same steps before it calls openFromList. Having two copies means a change to the leave flow, such as a different confirm button or timeout, would have to be made in both places. I'll move the leave steps into a protected leaveRoom() in the base class and have reenter call it before openFromList. RoomLoginTest then calls leaveRoom(), and its ActionBarActivity import goes away.

One small difference: the test presses back on its own room reference, while the base uses app.current(). At that point the room should still be the current activity, so the behaviour is probably the same. The assertions after leaving still need to hold: LiveRoomService and LiveAudioService_i stopped, and InvestorService still running.